Every place that reads or writes the "prefs" shared preferences, including the activity, the S2 and S3 picker fragments and the activity test, passes a bare 0 as the mode. That hides intent and reads like a magic number. The calls should state the private mode by name, with no change in behaviour.

MainActivity calls getSharedPreferences("prefs", 0) in two places. One is the unit-choice dialog's onClick, which writes the "imperial" flag. The other is calculateFat, which reads that flag to decide whether to convert inputs to kg and cm. S2 and S3 read the same file through getActivity(), and the test checks the stored flag the same way. A reader has to know that 0 happens to mean private mode. I'll name it instead. Inside the activity, MODE_PRIVATE is inherited from Context, so no import is needed. The fragments and the test aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Because MODE_PRIVATE is 0, all readers and the writer still open the same file with the same mode, and nothing about the stored value changes. The existing test already covers this. It picks imperial and asserts the flag is true, then picks metric, asserts it is false, and checks that the S2 picker range is 40 to 150 starting at 80. No new test is needed, only the updated constant in its reads.